The test that checks the leg itinerary of a multi-leg booking only covers upcoming trips. A rider can also open a past trip of a grouped booking from the trips history screen and expand its itinerary, and nothing checks that the legs show up there. That leaves a real gap: the past-trips list could lose the itinerary, or show it wrong, and the suite would still pass. The itinerary test should also open a grouped past trip from the history screen and confirm it lists both legs with the right time and drop-off address.

Today groupedTripShowsTheItineraryOfItsLegs adds two trips under one booking, three days ahead. It gives them a shared groupId and sets legIndex 1 on the second, whose drop-off is taken from T1002. It signs in as rider1, opens the future trips drawer item and taps the itinerary button on the first trip's row in the DailyTrips page. It then checks that llItineraryData holds two children, with the second leg showing "09:30 AM - 09:50 AM" and "Westgate Mall". The past-trips screen, which probably renders the itinerary the same way, is never touched.

I'll build the grouped booking twice in a loop, once three days ahead and once three days back. Each pass gets its own trip ids (T12 plus the pass index plus the leg number) and its own group id ("G" plus the pass index). Separate ids and groups keep rows from colliding and keep the past legs out of the upcoming group. The checks after the click are the same for both lists, so I'll move them into a static helper that takes any Fragment and a trip id. It clicks btItinerary, waits for rl_itinerary_parent to become visible, and asserts the leg count, time and address. I'd rather share that than copy the assertions, so both screens stay held to the same expectations.

After the upcoming check, the test taps nav_tripshistory and waits until the top fragment is a PastTripsParent. Only then does it read page 0 as PastDailyTrips and run the helper on T1211. If it skipped that wait, it could fetch the page before the history screen is attached. The past date has to land on the first page of the history list the way the future one does on DailyTrips. I expect minus three days to fall on page 0, but I still need to check how PastDailyTrips pages by day.

The helper calls row, page and waitFor, which must work with a general Fragment. That should already hold, since they are used with DailyTrips, but I need to confirm row takes a Fragment rather than a DailyTrips. The test should pin down that both screens show both legs in order, with the second leg's time range and drop-off address right.